Clean up the naming in PageLoadTask so it describes what the task actually does. It holds a Dropbox client and fetches the current account, but the field and constructor parameter are called "loader", the class comment speaks of a generic "loader call", and the listener's success parameter is named "entries". Readers are misled about what is fetched. Behaviour should stay exactly the same.

PageLoadTask is an AsyncTask. It stores a DbxClientV2 in a field named loader and calls users().getCurrentAccount() in doInBackground. If a DbxException is thrown, it keeps the exception in the error field and returns nothing, and onPostExecute then sends either the result or the error to the ResultListener on the main thread. The names look carried over from a generic page-loading pattern. "loader" hides the fact that this is a Dropbox client, and onSuccess(FullAccount entries) suggests a list when it receives a single account. The task is correct; only the vocabulary is off.

I am going to rename the field and constructor parameter to client, rename the onSuccess parameter to account, and reword the class Javadoc to mention the Dropbox account call. I am keeping the class name and the interface, because renaming those would force changes at every caller and implementer. A parameter name in an interface method does not bind implementers, and the constructor signature keeps the same types, so callers probably need no edits, though I should still check for any reflective or documentation references. No behavioural test is needed. The existing success and error delivery paths should keep passing unchanged.